The Robolectric end-to-end tests drive the UI by calling performClick() directly on views. That skips everything a real finger goes through: whether the view is laid out, visible, on screen, and not covered by another view, plus touch dispatch and any touch listeners. So a test can pass on a button the user could never actually press. I want these journey tests, including the Nuclei payment flow with its pay button, MPIN submit and retry, to press controls the way a user's tap would. A tap on a view that can't really be touched should fail the test.

Right now every journey test finds a view and calls performClick() on it. Examples are the pay button reached by reflection through the top controller's binding, the "Submit" view found inside the MPIN form, and the logout icon and pos_button in the logout test. performClick() calls the click listener directly. It doesn't care whether the view has a size, sits under an overlay such as a bottom sheet or dialog, or is scrolled off screen. It also never goes through dispatchTouchEvent, so any behaviour that depends on touch is never exercised, like debounced buttons or views that react only on ACTION_UP. The payment test already sleeps 1100 ms because "the button takes one click a second", so the app clearly has logic around clicks that a real tap path should reach.

I plan to add a single shared helper, Screen.tap(View), in the testsupport package next to Session and UpiSession, and call it everywhere in place of performClick(). Putting it in one place is better than writing MotionEvent code in each test, and the tests already share their waiting logic through Session.idle and UserDriver.settle. The helper should find the view's centre on screen, check that the view is shown and that a hit test from the decor view at that point reaches it, and then send a down/up pair of touch events through the window. For the hit test to work, layout and drawing have to behave realistically, so each affected test class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config.

There are edge cases to cover. Some tests climb from a text view to the nearest ancestor with hasOnClickListeners() before tapping, and the helper has to accept that ancestor as the target. Other targets are list children from getChildAt, or views inside a bottom sheet. Those should already be attached and laid out after idling, but I should check that a sheet's animation has settled before the tap. If a tap is blocked, the helper should fail with a clear message rather than do nothing.

A test for the helper should pin three things. A plain visible button's listener fires exactly once. Tapping a view covered by another view fails. Tapping a view with GONE visibility fails. The existing journey assertions then serve as the regression check.